On the transaction schedule list screen, the field called totalCount does not hold a total. It holds the paging offset read from key "0110" of each list reply. The real row count comes from "1001" and sits in jumlahdata. Anyone reading the paging code, the first-page check or the "showmore" logic is misled into thinking a total is compared with a total. Please give the field a name that says it is the offset, with matching comments, and keep the screen's behaviour exactly as it is. The complaint ticket list uses the same misleading name and should read the same way.

Today the activity reads "0111" for the result text, "1001" into jumlahdata and "0110" into totalCount. It then uses totalCount in four ways. A value of 20 or less counts as a first page, so the list and adapter are rebuilt and later attached to the list view. A "showmore" row is added when the value is above zero and below jumlahdata. Tapping that row passes it as the offset to loadJadwal. It is also compared with and stored into lastShownCount, so the marker row is removed only once per offset. Each of these uses treats the value as an offset, and the comment on the tap handler already calls it one.

The only problem is the name. totalCount next to jumlahdata reads like two counts, so a condition such as totalCount < jumlahdata looks like a redundant or reversed check. The actual rule is that more rows exist past the current offset. That confusion makes the paging harder to maintain.

I could leave the name and add a comment, but every use would still read wrong. Swapping which key feeds which variable would change behaviour, and I don't want that. Renaming to pageOffset fixes every use at once and leaves the logic untouched. I keep jumlahdata, since it really is the count. I also keep lastShownCount, although its name is only loosely accurate, because it is outside this fix. The comments that name the field, on the marker row and on the tap handler, need updating so the examples read in terms of pageOffset.

There are no new edge cases, but I have to catch every reference. These are the declaration, the assignment from "0110", the reset to 0 in the no-data branch, both `<= 20` checks (in the reply handling and before attaching the adapter), the marker condition, the loadJadwal call, and the lastShownCount comparison and assignment. A missed one would not compile, which makes the rename easy to verify. The complaint ticket activity has the same pattern: a totalCount field holding the "0110" offset and a local totalCount2 holding the "1001" count. I'll rename those to pageOffset and jumlahdata and fix its doc comment and inline comments, so both screens use the same terms.

Since behaviour must not change, tests should pin the existing paging rules. A reply with "0110" of 20 and "1001" of 45 rebuilds the list and adds a "showmore" row. A later reply with offset 40 appends rows plus the marker. An offset of 45 against a count of 45 adds no marker. An empty or invalid reply resets the offset to 0 and adds no marker. Tapping "showmore" requests the next page at the stored offset and removes the marker row only once per offset.